The deep-link handler in MainActivity no longer builds against the current helpers. The activity's navigation and loading entry points (fetching products, opening brand details, page info and product categories) are now called on MainActivity with the activity passed in explicitly. The fragment-function dispatcher takes the activity as an argument. The checkout cart helper has also changed. Deep links for checkout, products, brands, cart redirects, pages, categories, tags, brands by slug and offers need to route exactly as they do today. The app cannot compile until this handler is aligned.

deepLinkCoroutine is an extension on MainActivity that picks a destination from the incoming URI. A data string containing "checkout" goes to the cart check with the last path segment and the full data string. Otherwise the path segments are matched in this order:

- a non-null `path` or a single segment goes to a product fetch with navigation 18
- a "brands" segment opens brand details for a numeric last segment
- "redirect" plus "cart" goes to the same fetch with the id "cart"
- anything else is dispatched on its first letter: "p" for pages or products, "c", "t", "b", and a literal "offers"

Each screen-opening branch shows the loader, waits 800 ms, hides it, then navigates.

The trouble is that every call here uses the old helper shapes. There is the receiver-style checkCartAndObserve. There is fetchProducts with navigation, searchKeyword and idList parameters. There is dispatchFragmentFunction called as an extension on the activity. Finally, openBrandDetails, openPageInfo and openProductsCategory are resolved implicitly on the receiver. The rest of the project has moved to a different form. DeepLinkObserver already calls MainActivity.openProductDetails(activity, …), MainActivity.openProductsCategory(activity, item_id = …) and MainActivity.openPageInfo(activity, …). MainActivity itself imports app.util.checkCartStatus and app.util.dispatchFragmentFunction. So this handler is simply out of step, and I'll rewrite each call in the new form rather than adding shims that keep the old signatures.

Concretely, the cart helper becomes checkCartStatus with the same two arguments. dispatchFragmentFunction takes this@deepLinkCoroutine as its first argument. The open* helpers are called on MainActivity with the activity first, keeping their positional arguments: the category id or tag id pair for openProductsCategory, the page slug for openPageInfo, the id for openBrandDetails. fetchProducts is called as MainActivity.fetchProducts(this, 18, …) with the last segment as category_query and the id as category_id.

There is one real behavioural edge here. The old idList accepted `path` directly, and `path` may be null. category_id apparently wants a non-null string, so I pass path ?: "". That matters on the single-segment route, where `path` can be null, so those links now send an empty id instead of null. I still need to look at how fetchProducts treats an empty category_id, to confirm it acts the way null did. The cart branch passes the literal "cart", so it is unaffected.

The "offers" branch inside the first-letter `when` is an if without an else. That `when` probably sits in expression position, perhaps as the value of the enclosing lambda, so the if has to be exhaustive. I'll add an else that yields Unit, which keeps other segments ignored as before.

I'm deliberately leaving the existing quirks alone: the fixed 800 ms loader, substring(5), substring(4) and substring(6) throwing on short segments, the loader still flashing for a non-numeric brand id, "brands" winning over "redirect"/"cart", and a bare "/offers" being taken by the single-segment fetch.

A test should pin down the routing, not the mechanics:

- a checkout URI reaches the cart check with its last segment and the full data string
- a single-segment or path-bearing URI triggers fetchProducts with 18 and the last segment as the query, including an empty id when `path` is null
- "brands/42" opens brand 42
- "redirect/cart" fetches with id "cart"
- "c…", "tag-77", "brand-42" and "page-about" open the matching screen, with ShowLoader dispatched before HideLoader